The download button shown in dynamic stacks still uses the older lifecycle lookup and the older names of the binding-context and translation helpers. After the lifecycle and binding-library updates these calls are deprecated or gone, so the view no longer builds cleanly. It should keep its current behaviour on the updated APIs: follow the download of the bound item, show the translated label for each download state, and start, renew or restart the download on click. That keeps the download feature working in server-driven pages.

Today the view reads "item.id" through `getValueByKeyPath`, fetches the matching download from `downloadManager`, and observes it with whatever `ViewTreeLifecycleOwner.get(this)` returns. If no owner exists yet, it waits until `onAttachedToWindow` and observes there. The label comes from `DefaultBindingElement.translateKey` with a key chosen by download state, such as "button.renewDownload" for EXPIRED and "button.restartDownload" for FAILED. The click handler needs the "item" `ContentItem`; when it is missing, the old listener stays in place.

This is purely a migration. For the lifecycle owner I switch to the `findViewTreeLifecycleOwner()` extension, which is probably the direct replacement for the static getter and should resolve the owner the same way. For key-path lookups I use `bindingContext.resolveValue`, and for labels `DefaultBindingElement.translate`, which I expect are the renamed forms of the old helpers. I rename rather than wrap the old names in local shims, so the view follows the library and the shims don't linger. Sibling code is moving the same way, for example `validatorState.n` becoming `setValue`. I also need to check whether the `app.extensions.getValueByKeyPath` import is still used anywhere in this file once the calls change.

The edge cases stay as they are. The previous observer is removed before rebinding. Observing twice, once in bind and once on attach, is harmless. A missing owner defers observation, and a missing item keeps the old click listener. A test should pin down three things: binding with an item id observes that item's download once an owner exists, each state maps to its label key, and binding without an item leaves the listener untouched.